The reactive wrapper classes are open, and their four reactivity properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by subclasses. A subclass could then redirect reads away from the shared raw object or change the flags. These properties should be closed to further overriding in every wrapper.

Each wrapper, such as DEVICE_INFOReactiveObject, is declared open and overrides the four IUTSReactive properties with a plain `override var`. In Kotlin an override stays open unless it is marked otherwise. So any subclass of an open wrapper can override __v_raw or the flags again. The wrapper's comments say the accessors always go through __v_raw and never read the copies passed to the base constructor. A subclass that replaces __v_raw would quietly break that. Two wrappers over one raw object would also stop agreeing.

I could make the whole class final. But the classes are deliberately open, and the field accessors may still need overriding, so I only close these four members by marking each `final override var`. I apply the same change to every sibling wrapper: Child, CarItem, DOCTOR_ITEM, List, the internal SleepItemInItem and SWIPER_ITEM ones, and the rest. Their declarations are the same shape. Behaviour should not change. A compile check is the main test. It should also confirm that nothing in the project already subclasses a wrapper and overrides one of these properties, which still needs a look.